Many IM attachment classes (auction, music, welcome, VIP message, dating, red package, and others) hand-write the same packData/parseData code, and each of those does nothing but write or read one field under its own name. This boilerplate is repetitive and easy to get out of step with the field it serializes. Each attachment should declare only its fields and still serialize under the same JSON keys as today.

Right now AuctionAttachment extends CustomAttachment and overrides packData to put toData(auctionInfo) under "auctionInfo". It overrides parseData to read it back with fromData(data, "auctionInfo", AuctionInfo.class). Every sibling I'm touching follows the same pattern. The key is always the field name and the type is always the field's declared type. That includes VoiceBottleShakeHeartAttachment, whose key "sayHiInfo" matches its field name rather than its type. So a base class that walks the declared fields can derive both the key and the type. I'll put that logic in a FieldAttachment subclass of CustomAttachment. Attachments with custom payload logic can stay on CustomAttachment directly.

Each subclass then only changes its superclass, drops the two overrides and the fastjson JSONObject import, and keeps its constructors. The reflection has to skip static and synthetic fields. It should probably consider only fields declared in the concrete class, so that state inherited from CustomAttachment, such as first and second, doesn't leak into the data. Null fields should behave the way toData and fromData handle null today, which still needs a look. A round-trip test per attachment should pin the exact JSON key names, since they are a wire contract with clients.